Looking up the per-key cache map in HashFilterInputStream does the same lookup twice through two class-locked methods, and the comment implies a re-check is needed when it isn't. I want one simple lookup-or-create that still guarantees each key gets exactly one map.

Today getCache is a synchronized static method. It reads cacheCache and, on a miss, calls initCache, which is also synchronized static on the same class lock. initCache reads cacheCache again before creating a ConcurrentHashMap. Because the outer method already holds the class lock, no other thread can slip in between the two reads. That makes the second check dead weight, and the comment describing it as a re-check is misleading. This is not a real double-checked locking pattern. It just re-enters the same monitor. A lock-free first read would be a different design, and with a plain map lookup it would need a look at whether cacheCache is safe to read unlocked. The simpler fix is to fold initCache's body into getCache and keep the single lock.

After the merge, one lookup happens under the lock, and a new map is created and installed only on a miss. The rest of the body stays as initCache had it, probably storing the new map and returning it. initCache is private, so I still need to check that nothing else in the class calls it before removing it. A test should show two things. Concurrent getCache calls with the same key must all get the identical map instance. Distinct keys must get distinct maps.